The hand-written serializer for SectionItemDto holds its decoded list and map fields in star-projected locals (List<*>, Map<*, *>). SectionItemDto is being changed to declare concrete element types for these properties: String for broadcast channels, VideoProvidersDto, TimelineDto, PositionGroupDto, ProfileDto, ContentResponse, AuthorDto, ArticleBodyDto, ImageDto and Int, plus String-to-String maps for streams and tracks. The decoder's types should agree with those declarations. That way the decoded values can be handed to the data class as they are, and the serializer builds cleanly alongside the updated DTOs.

Right now, deserialize in SectionItemDtoSerializer declares broadcastChannels, videoProviders, timeline, positionGroups, officials, playlist, authors, body, images and seasons as List<*>?, and streams and tracks as Map<*, *>?. Each decode branch casts the result of decodeNullableSerializableElement, called with the serializer from childSerializerArray at that index, to the same star-projected type. Every other field, such as awayTeam: TeamDto?, stats: MatchStatsDto? and video: ContentResponse?, already has a concrete type.

The data class is being retyped so that its properties name the DTO types the serializer already uses: TeamDto, MatchStatsDto, ContentResponse, SponsorDto and so on. Its list properties will carry real element types, for example officials: List<ProfileDto?>? and images: List<ImageDto>?. A List<*>? local cannot be passed where List<ProfileDto?>? is expected, so the call that builds the object, probably the mask-taking constructor on SectionItemDto, will not type-check against these locals. The remedy is to give each local exactly the type of the matching property. That includes the nullability of the elements, which differs between fields: images is List<ImageDto> and seasons is List<Int> with non-null elements, while the others allow null elements. The streams and tracks maps become Map<String?, String?>?.

I see two options. The first is to cast the element serializer to a typed KSerializer, as MatchDtoSerializer is being changed to do with (s[15] as KSerializer<List<String?>>). The second is to keep passing childSerializerArray[i] and cast the decoded result to the concrete type. I'll take the second for this file. It changes only the locals and the casts on the decode lines, leaves childSerializerArray alone, and keeps the decode path shaped the same as the rest of this serializer. Both options are unchecked in the same way: the JVM only verifies that the value is a List or a Map, so nothing becomes more or less checked. The comment in slot 15 says the cast does not check element types. That stays true, but it should speak of the cast in general rather than of the List<*> cast. I also need to check whether unchecked-cast warnings here are suppressed or treated as errors in this build.

The edge cases are about element nullability and element identity. If a child serializer at some index produced something other than what the new type claims, the mismatch would show up as a ClassCastException far from the decode site. So I want to confirm that each childSerializerArray slot (15, 24, 25, 31, 32, 64, 65, 66, 70, 71, 73, 77) really builds the element type I'm naming. For images and seasons, the element serializer must not be the nullable variant. Nothing about presence tracking changes: bitMask1, bitMask2 and bitMask3 are set exactly as before, so index 31 still sets Integer.MIN_VALUE and index 32 still starts bitMask2 at 0x1.

Other code has to line up with this change. SectionItemDto's own import of the sponsor type becomes the JsonElement alias, which matches the sponsor local's JsonElement? type. The mask constructor on the data class has to accept these concrete types. MatchDtoSerializer is being aligned the same way, with videoProviders becoming VideoProvidersDto and officials becoming ProfileDto. I should also check that the serialize side of this serializer writes these fields with serializers whose types agree.

A test should decode a SectionItemDto from JSON that fills every one of these collection fields and assert the runtime element classes. Strings in broadcastChannels, PositionGroupDto in positionGroups, ProfileDto in officials, ImageDto in images and Int in seasons should all come out as their own types. The streams map should round-trip string keys and values. A second case should leave all these keys out and confirm that every one comes back null. Encoding and decoding again should give an equal object.